Batch listeners are singleton beans, yet each run's outcome leaks into later runs. Once a batch fails, every later run of the same listener reports FAIL to the callback, even when it succeeds, and the result name is simply overwritten each time. When obtaining the transaction itself goes wrong, the failure handling can also break on a missing transaction instead of reporting a clean failure. Each execution should report only its own name and status through runEnd, and a run without a transaction should fail cleanly. Callers rely on these results to track batch completion.

In beforRun, the listener keeps its BatchResult in an instance field that is created once when the bean is built. A failure calls setExcutStatus(ExcutStatus.FAIL) on that shared object, and nothing resets it. The listener is a singleton, so the next run starts from the same object, only overwrites the name, and hands a FAIL status to runEnd. The transaction is held the same way in this.batchTransaction. Concurrent or back-to-back runs share it, and the commit and rollback paths read whatever is there at that moment.

My fix is to make both values local to beforRun: a fresh BatchResult for each call and a local TransactionCase. I could reset the field at the top of each run, but that still lets overlapping runs overwrite each other. Locals avoid that. Subclasses may read the protected batchTransaction field while they run, so I still assign this.batchTransaction alongside the local. That keeps the field available to them, while commit, rollback and the null check use only the local value.

Edge cases come from the transaction lookup. If ApplicationContextUtil.getBatchTransaction() or event.getTransactionCase() throws, the code probably carries on into the second try with no transaction. The old catch then called rollBackEnd on null and threw a NullPointerException from inside the failure handling. So I add Objects.requireNonNull(batchTransaction, ...) before the real work, which turns the missing transaction into a normal caught failure marked FAIL. I also guard the rollBackEnd call so it runs only when a transaction exists. The early return when the transaction is null stays as it is.

Sys2ndEventLsnr also needs work. It now counts synchronous BatchListenerCase runs in callbackService.count, not only the @Async ones, because both end with runEnd. It increments under a lock and waits in a while loop instead of a single if. A test should send a failing EXB02 batch and then a succeeding one. It should assert that each reports its own name and status, so ExB02Svc shows FAIL and then SUCCESS and the chained ExB01Svc runs stay SUCCESS, and that the count returns to zero.